The spike and platform actors only work inside MyWorld, because they cast their world to MyWorld just to add objects, remove themselves or read the world's size. Those calls belong to any Greenfoot World, so the actors should run in any world, for example a test world or a new level.

Right now UnactiveSpike casts getWorld() to MyWorld in three places. It does this to add a new Spike when the countdown reaches zero, to remove itself in loescheMich, and to compare getY() against the world height in bewege. None of those places uses anything specific to MyWorld. addObject, removeObject and getHeight are all methods of the base World. The cast only couples the class to MyWorld, and it would throw a ClassCastException in any other world. Spike, MovingPlattform and SpikedPlattform follow the same pattern, so I drop the cast in all four classes and call getWorld() directly.

Behaviour in MyWorld stays the same. One edge case is that getWorld() returns null once the actor has been removed. The cast never protected against that, and UnactiveSpike already defers removal to the end of act through geloescht. A test should place these actors in a plain World subclass and check that spikes spawn, move and are removed at the bottom edge.